After tapping "get answer" in the answer sheet of the question details screen, the screen loses track of which question is showing. It acts as if the last graded question were current, so "next" and related actions jump wrong. Grading from the sheet should keep the shown question current.

When event 102 arrives from the sheet dialog's onGetAnswer, the handler loops over questionListBeans and grades each pending question. The grading is saved through message 12, and each message carries its own Bundle snapshot. Overwriting topicPosition inside the loop therefore does not change what is sent. It does leave topicPosition on the last index the loop touched, though. Later navigation such as btn_topic_next probably reads topicPosition, so after dismissing the sheet the user is taken somewhere relative to the wrong question.

I could rewrite the loop so it never touches the field, but the grading path for the other sources relies on topicPosition, so the smaller fix is to restore it afterwards. Once the loop finishes, I set topicPosition from viewPager.getCurrentItem(), before sheetDialog.refreshData, and I update the comment to match. This also covers the tag==1 branch and the case where nothing was pending.

The test answers two questions, goes back to the first, grades both from the sheet and taps next. It should show "章节1 | 2/2".